When the phone is held upright in portrait to measure, the pitch reading is wrong. Looking straight ahead does not read about 0°, and tilting the camera up or down gives readings with the same sign, so the two directions cannot be told apart. Level should read 0°, with opposite signs for down and up tilts.

The rotation-vector listener turns `event.values` into `rotationMatrix` and passes it straight to `SensorManager.getOrientation`. It then converts `orientationAngles[1]` to degrees and negates it. That pitch is measured in the device's own frame, so it suits a phone lying flat. Held upright with the back camera facing forward, the phone sits near the ±90° end of pitch's range. Tilting either way moves the value back toward the middle, so up and down tilts look the same in sign, and level never reads zero. Adding a fixed 90° offset would not fix this, because the reading folds back on itself at the limit.

I will call `SensorManager.remapCoordinateSystem` with `AXIS_X` and `AXIS_Z` into a separate `remappedMatrix` buffer, and feed that buffer to `getOrientation`. Now an upright phone is the reference pose. Level reads about 0°, looking down is positive and looking up is negative, so the old `-1` flip has to go. Pointing nearly straight up or down now reaches the range limit instead, and landscape holding is not handled. Whatever consumes `setCurrentPitch` still needs a look to confirm it expects down to be positive. A manual test should hold the phone upright and check for about 0° when level, a positive value tilted down, and a negative value of similar size tilted up by the same angle.